The fragment base class no longer fits the reorganised project. The shared library base fragment, the login activity, the loading widget, the request parameters and the helper utilities have all moved or been renamed, and the sibling activity base and the concrete fragments are switching to the new names at the same time. The fragment base should build against the new layout with the same behaviour for errors, logout and view reuse. It should stop using a raw numeric drawable id for the error image. Fragments also need a simple way to show and hide a blocking progress dialog.

Today AppBaseFragment extends MosBaseFragment and implements PageCallback. It keeps loadingView, rootView and a TZBApplication reference called app. showNetError puts a "network is weak" message on the loading view unless the view is missing or already in status 3. It picks the themed or unthemed getDrawable by SDK level, but passes the literal 2130837608 as the drawable. onRequestFailed shows that error and then calls the base handler. When a response code is not 0 and EnumResult.exit says it ends the session, the class clears the static token, userInfo and debugEnabled fields, removes three preference keys, blanks the CommonParam uid, calls CommonUtil.clearUserData, and starts LoginActivity.

The trouble is that half of the project's own imports are now stale. The base fragment lives under lib.base as BaseFragment. CommonParam is under lib.network.volley. LoginActivity and LoadingView are under client.view. CommonUtil has become CommonUtils. The application class is TzbApplication, with user and isOpen in place of userInfo and debugEnabled. The activity base is renaming its own members to mApplication and resumeFromDestory, and implementing InitViews instead of PageCallback. RecommendFragment and TicketFragment now override onRequestFail and read mApplication. So this class has to rename the same way: showErr, onRequestFail, mLoadingView, mRoot, mApplication. The init hooks become initViews and bindListener. The base class probably exposes mSharedPreferencesHelper, mContext and outputBundle in place of spHelper, context and arguments, and I still need to check its field names before relying on them. ClickUtil's check is now called isFastDoubleClick.

I could leave thin wrappers under the old names so nothing else breaks. But the subclasses are already moving to onRequestFail and mApplication, so keeping both sets of names would only invite half-migrated overrides. An override of the old name would compile and then never be called. A clean rename is better. I am also swapping the literal drawable id for R.drawable.icon_load_error, because a hard-coded id silently points at the wrong resource whenever the R table is regenerated. For the session clear I will call CommonUtils.removeCookie(mContext). The comment should then say cookies rather than user data, and I need to confirm that is all the logout has to wipe.

Behaviour at the edges must stay as it is. from_tab is added only when outputBundle is non-null and holds no "element". from_anyone is always set. The bundle is copied in after both flags, so a same-named key in the bundle wins. mApplication stays null until onAttach. onCreateView inflates and runs initViews, bindListener and initData only once. After that it detaches the cached mRoot from any old ViewGroup parent before returning it. The error view still stays untouched at status 3.

The new openProgress and closeProgress methods just show and dismiss LoadProgressDialog.getInstanse(mContext). I should check how that shared instance behaves when it is asked to dismiss without having been shown, and whether it keeps hold of the context it was given.

A test should pin down these things. A code-0 response hides the loading view. A non-zero code shows the error unless the view is at status 3. An exit code clears token, user, isOpen, the three preference keys, the uid and the cookies, and then launches LoginActivity with from_anyone, and with from_tab only in the null-element case. A second onCreateView call returns the same view with no parent and does not re-run the init hooks. A failed request reaches showErr before the base handler runs.